On the idle-session unlock screen, the BTS manager is disconnected only when the count of wrong password entries exactly equals the configured limit. If the user keeps entering wrong passwords after that point, they are not disconnected again, and the warning text can show a negative number of remaining attempts. Any wrong entry at or beyond the limit should disconnect, and the count shown should never drop below zero.

Right now the handler increments PWD_MISMATCH_COUNT on each wrong entry and calls disconnectBTSManager() only when the count equals MAX_MISMATCH_ATTEMPTS, with a limit of zero meaning unlimited. The comment says this equality fires exactly once. So with a limit of 5, the fifth wrong entry disconnects, but a sixth or later one goes through showPswMismatchMsg() with no disconnect. That message fills the attempts placeholder with MAX_MISMATCH_ATTEMPTS minus PWD_MISMATCH_COUNT, which becomes negative once the count passes the limit.

I will change the check to greater-than-or-equal, so every wrong entry at or past the limit disconnects, and clamp the displayed remainder with Math.max(0, ...). That way it reads 0 from the disconnecting attempt onward. Both changes are needed, because a clamp alone would hide the overflow without enforcing the limit. The comment above the check needs updating to match the new behavior. Only a correct entry resets the count, so the overflow case is real. The zero-limit guard stays in place, so unlimited mode is unaffected. Tests should cover a limit of 5: no disconnect on the fourth wrong entry, a disconnect on the fifth, a disconnect again on the sixth with the warning showing 0, and no disconnect at all when the limit is 0.